The pin-diagram label in the new PI4J project wizard page leaks SWT images. Whenever the user switches the Raspberry Pi version, a freshly scaled diagram replaces the old one, but the old image is never disposed. The last image shown is also never freed when the page closes. Each displayed diagram image should be released once it is no longer on screen, so that repeatedly opening the wizard does not leak native resources.

Right now the page loads the PI-2 diagram, passes it through `resize`, which disposes the loaded image, and sets the scaled result on `lblPindiagram`. The existing comment admits the problem: the scaled image is replaced on each version change without being disposed. In SWT, images are native handles, so every switch through the `cmbPIVersion` modify listener leaks one. The final image also outlives the label when the wizard closes.

I want to release images at the point of replacement, not with a list of created images torn down at the end, because that list would still grow while the page is open. In `modifyText` I capture the current image before the branches run. At the end, if the label now holds a different image, I dispose the captured one. The identity check matters: typed text that matches neither listed item leaves the diagram in place, and that image must not be disposed. For teardown I add a dispose listener on the label that disposes whatever image it holds at that moment. I still need to check that every branch sets an image on the label, so the images disposed here are ones the label created and owns. A test should switch versions several times and confirm that the replaced images are disposed and the shown image is not, and that disposing the page disposes the last image.